In the TikTok-style video list, tapping "collect" on one video can act on another video's state. After you move between pages, a tap may uncollect, or fail to collect, the video on screen. The disclaimer link can also linger on videos that shouldn't show it. Each page should reflect only its own video.

The collect state lives in an `isCollect` field shared by the whole adapter, and `convert` overwrites it on every bind. ViewPager2 binds neighbouring pages ahead of time, so by the time the user taps `ll_collect` on one page, the field probably holds whichever item was bound last. The click handler then toggles from the wrong starting value. The fix is to make `isCollect` a local `var` inside `convert`. The click closure for that holder then captures and updates its own item's state, seeded from `item.interactiveModel?.status?.isCollect`. I still need to check that nothing else reads the adapter field, and drop it if nothing does.

Recycled holders cause a related problem. The disclaimer block only makes `tvResponsibility` visible when a disclaimer is configured and the item belongs to a media group. Nothing hides it otherwise, so it keeps a previous item's visibility. I'll reset it to `GONE` before that block.

A test should sign in, open the list, collect page 1 and then page 0, and assert that each `tv_collect` shows the collected text.